Two glitches in the personal feed list. Rows with three or fewer pictures sometimes show missing thumbnail slots after scrolling. And when a load that returns no data happens while the footer is attached, the list misbehaves instead of showing an end-of-list message in the footer.

In showPicData, the branch for three or fewer pictures fills image2 and image3 with the no_picture placeholder or real images. It never makes those views visible. Because rows are recycled through ViewHolder, a holder whose image2 or image3 was hidden for another item probably keeps that hidden state. The fix is to set both views to VISIBLE at the start of that branch, so each bind starts from a known state. That is cheaper than tracking which earlier branch hid them.

In the load-completion handler, the next step depends only on adpt.getCount(): remove the footer when items exist, otherwise fall into the no-feed handling. When the request is not flagged headerOrFooter, response is null and a footer is attached, I want a different result. The footer's lineLyt should be hidden and its textview shown, probably as a "no more" message. The list should stay as it is. I put this check ahead of the count check so it takes priority. The exact meaning of headerOrFooter still needs a look. A test should bind a recycled row and confirm image2 and image3 are visible. It should also simulate a null response with the footer attached and confirm the footer text appears while the list stays in place.